The fake Firebase Storage used in our tests reports download URLs as local file URIs, which real Storage never returns. Place photos and profile pictures therefore get saved to the database with values unlike anything production writes. The fake should hand out URLs shaped like real Storage download URLs, so the tests check the same values the app stores for real users.

Right now the place tests assert that photoUrl equals Uri.fromFile of the uploaded file under filesDir/firebase-storage/personal_places/uid/key.jpg. The edit flow asserts the same for p1's photoUrl. This only passes because the fake storage's download URL is the backing file's URI. The upload itself is fine: the file still lands at that path and the new-place test still checks that its length is positive. So I keep the file-backed storage and change only what the fake reports as the download URL. It should be the Storage REST form: the bucket, the object path with every slash percent-encoded as %2F, and an alt=media query. The bucket here is app.EvmeBex.WorldAroundMe, though its origin in the fake's setup still needs a look.

A weaker option is to keep file URIs and just accept them. But then anything that loads images from the stored URL could quietly depend on local file access, and the value written to the database would never look like production. Once stored URLs are remote, the fake image loading probably has to map them back to the backing file, and I need to confirm that. The signup and migration tests assert the same kind of URL for profilePictureUrl and need the same update. Where Uri is no longer used, its import goes too; in this file I should check whether Uri still has other uses before removing the import. The tests should pin down the exact encoded path for both the new-place key and the edited p1 entry.